The student pass screen's view model does not build: the verification data it receives is not recognised as a student pass, so it cannot be converted into the screen's view model. Make it compile again and keep the existing empty-data and error handling unchanged.

In StudentPassViewModel the stream mapping takes `it.data`, and when it is non-null it wraps `verificationData.toViewModel()` in an `ApiError.ApiPayloadError` inside a `UiState`. Otherwise it falls back to `ApiError.ApiCodedError("error_empty_data")`. The `toViewModel()` extension comes from `app.studentpass2`. Its receiver is probably `StudentPass`, while `data` is typed more loosely, so the call does not resolve. I plan to import `student.pass.StudentPass` and cast `it.data` to the nullable `StudentPass?` before the `let`. The nullable cast means a null `data` still reaches the "error_empty_data" branch exactly as it does now.

Changing the type of `data` upstream would be the cleaner fix, but that touches shared code, so I am keeping this local. One caveat is that a non-null value of another type would throw a `ClassCastException` instead of becoming an error state. A test should check that a `StudentPass` payload produces the payload state and that null data produces the coded empty-data error.